The repository's user store is now reached through an accessor method rather than a property, and the repository's own shortcuts for login state, clearing and saving the user are going away. The splash screen and other callers must follow so the app still builds and login-dependent navigation and key refresh behave exactly as before.

SplashActivity reads `AppContext.getRepository().userStore` in four places. The start-up path calls `delayNavigate()`, returns early if the user is not logged in, and otherwise builds a `GetUserCurrentKeyRequest` from the store's `userResponse.token` and `refreshToken`. The posted delay checks `isLoggedIn()` when it fires and, if the user is logged in, routes to `checkAccountType()`. `UserKeyCallback` takes the store to copy the refresh token and authorization types before saving. The property syntax probably only worked because it resolved to a Java-style getter. Once the repository declares the store as a plain function, that syntax stops compiling, so every caller has to call the accessor explicitly.

I will switch each read to the method call and change nothing else, so control flow, the fire-time login check and the un-awaited key refresh all stay the same. I could add a Kotlin property back on the repository to keep the old syntax, but then there would be two ways to reach the store. `LoginPresenter` also has to stop using the repository's `isLoggedIn`, `clearUserWrapper` and `saveUserResponse` and go through the store. The views under the charter and taxi screens need the same edit on `charterRequest`. Any caller I miss probably fails at compile time rather than at run time. A test should pin down that a logged-out start goes to the logged-out branch without sending a key request. It should also check that a logged-in start sends the stored token and refresh token.